The Room schema logic for AuthPushNotificationDB exists in two places. It is written inline in the database implementation's open helper, and it is repeated in a separate schema-callback class that does not build. That class extends a base type whose purpose is unclear, and it calls accessor methods on the implementation that nothing declares. Any edit to the tables, the identity hash or the open order has to be made twice, and the copies can drift apart. I want one delegate, built against Room's own API, that the open helper actually uses. Table creation, dropping, opening and validation must behave exactly as they do now.

Right now createOpenHelper builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate(2). That delegate creates PushNotificationMsg, AuthenticationRequest, AuthNotificationData and room_master_table. It writes the identity hash 2ad0ba5e2d38baf9b076633285e4443b into the row with id 42. dropAllTables drops the three tables and then tells each registered callback through onDestructiveMigration. onOpen stores the handle in mDatabase, calls internalInitInvalidationTracker and then calls each callback's onOpen. onPreMigrate drops the FTS sync triggers. onValidateSchema compares each table with TableInfo.read and stops at the first table that differs. AuthPushNotificationDB_Impl$1 covers the same ground as a named class, but it extends a base type whose purpose is unclear. It also reaches the outer instance's callbacks through access$1200, access$1400, access$1600 and access$1800, and none of these is declared on the implementation.

I keep the named class as the single delegate and drop the anonymous one. The named class already carries the schema and validation logic, so only its links to the outer database are broken. The inline version is the one that compiles today, but keeping it would leave a class that does not build sitting beside it. Cutting the $1 class down to a thin wrapper would just move the same code around. I change $1 to extend RoomOpenHelper.Delegate and point createOpenHelper at new AuthPushNotificationDB_Impl$1(this). I keep both hash strings in that constructor call as they are, so the stored identity and the legacy hash do not change.

The access problem decides the shape of the bridge. mCallbacks, mDatabase and internalInitInvalidationTracker are probably protected members of RoomDatabase. $1 is not a subclass and probably does not share RoomDatabase's package, so it cannot touch them directly. The implementation can, because it is a subclass and the reference it works through has its own type. I therefore add three package-level static helpers on AuthPushNotificationDB_Impl that each take the instance: getCallbacks, setDatabase and initInvalidationTracker. getCallbacks returns a List of RoomDatabase.Callback, which is why the implementation now imports RoomDatabase. The four numbered accessors probably all read the same mCallbacks field, so one getter replaces them all rather than four look-alikes.

Some things still need a look. $1 has to pass schema version 2 to the Delegate constructor, as the inline version does, and its constructor has to keep the outer reference it is given. Its onOpen must call setDatabase first, then initInvalidationTracker, then the callbacks. Otherwise a callback could see a database whose mDatabase is unset. $1 swaps its unclear imports for RoomOpenHelper, RoomDatabase, DBUtil and TableInfo. The imports of HashMap, HashSet, DBUtil and TableInfo in the implementation may become unused and should be checked. No other class should be calling the old numbered accessors, but I will search to make sure.

There are a few edge cases. mCallbacks can be null, and $1 checks for null before it loops. It reads the size once, so a callback added while the loop runs is not visited. Validation must still stop at the first table that does not match, and its message must still name both the expected and the found table. dropAllTables must still drop all three tables before any callback's onDestructiveMigration runs.

A test should open a fresh database and check three things: the three tables exist with the expected columns, room_master_table holds the identity hash in row 42, and validation passes. It should change one column and confirm that validation fails with a message naming the table. It should register a callback and check that onCreate and onOpen fire, and that the database handle is already set when onOpen runs. It should trigger a destructive migration and confirm the tables are dropped and onDestructiveMigration is called. One more case should run with no callbacks registered.